When sending a signed request fails partway through, for example with a network error, the interceptor sends the same request a second time without signature headers. Only failures while signing should fall back to the unsigned request. Errors from sending the request should reach the caller unchanged, with no duplicate send.

In `HmacSigningInterceptor`, the try block reads the body, computes the signature, builds the signed request with `addSignatureHeaders`, and also calls `chain.proceed(signedRequest)`. The catch takes any `Exception`, so a failure from proceeding, such as an IOException from the network or an error from a later interceptor, is treated like a signing failure. The catch then calls `chain.proceed(originalRequest)`. That sends the request again, this time unsigned, and calls proceed twice on the same chain, which the chain probably does not allow. It also hides the real error from the caller.

I'll make the try/catch produce only the request to send. The catch keeps its documented behaviour of falling back to `originalRequest` when signing throws. A single `chain.proceed` call then sits outside the try. Other code doesn't need to change. A test should check three things: a signer that throws still results in one unsigned proceed; a proceed that throws passes its exception out; and proceed is called exactly once.